Several shared helpers lose or corrupt data without telling the caller. Reading a UTF-8 text file can garble Chinese characters that fall across the internal read buffer. Copying a file with overwrite turned off still replaces the target. Writing an object that cannot be serialized is reported as success. Converting JSON back into beans mishandles maps, dates, unparseable numbers and list class names that do not match the field, and `UserModel` never reads `registerdate`. The helpers should return correct values, or report their errors, and tests should hold each behaviour in place.

The work is spread over the JSON, file and model helpers, and this test class is where I pin each fix. `FileUtils.readFile` reads into a 3072-byte buffer and decodes every chunk to a String on its own. Any multi-byte UTF-8 character that straddles a chunk boundary therefore decodes as replacement characters. Collecting all the bytes first and decoding once at the end fixes this. The test writes 3071 ASCII letters followed by Chinese text, so the first multi-byte character is cut at the buffer edge, and then expects the exact string back.

`copyfile` deletes the target only when `rewrite` is true and then writes anyway, so `rewrite=false` does nothing to protect an existing file. It should return early when the target exists and rewriting is not requested. The test puts a single byte in the target and expects it unchanged after a non-rewriting copy. It then expects the full text after a copy with rewrite. `writeObjectToFile` catches the exception and still returns true. Passing a plain `Object` makes it fail, because that object cannot be serialized, so I assert false. Closing the stream in that path, and in `readObjectFromFile`, belongs with the same fix.

In `JsonUtils.toBean`, a number string such as '7.5' going into an integral field throws NumberFormatException. That exception escapes the catch, which only handles JSONException. It should become that field's entry in the error list, as a JSON error already does. For lists, the element class is taken from the class name in the JSON as given. A name for some other model then builds objects of the wrong type inside a typed list. I would rather check the name against the field's declared generic argument and treat a mismatch as an error than load whatever is named. The test sends a `ThemeItem` class name into `ThemeModel.pictures` and expects the title kept, pictures null, and exactly two errors. That check has to apply wherever a class name is read for a field, including map values, so it should be one shared helper and not four copies.

Maps and dates need round trips. I plan a small `Note` bean with a `Map<String, Integer>`, a `Date` and a plain `Object` field. `fromBean` should emit the map as a nested object, and `toBean` should give back an Integer under the same key. The date must survive at millisecond precision, so I pick an instant with a non-zero millisecond part. Whatever form `fromBean` writes the date in has to be lossless, which still needs a look. When the value for a map field is not an object, I expect one error, not a crash and not an empty map. An `Object`-typed field given `{}` should still be filled in. A date in the form 'yyyy-MM-dd HH:mm:ss' should parse through the same basic-type conversion. The array-of-beans helper also drops elements that fail to convert. Keeping the raw element is better than a shorter array.

`UserModel.fromJson` has a guard that requires `registerdate` to equal both "" and "null", so it can never be true. Inside it, the code would also look up the value as a key. I invert both checks and parse through `StringToBasicType` with "java.util.Date". This probably depends on the converter handling that type name, which I must confirm. The test parses the same string with a local `SimpleDateFormat`, which keeps it free of time-zone assumptions. It also round-trips a `UserModel` through `toJSON` and `toBean`.

For rounding, I add `getValueof(1.25, 1)` on both `DoubleUtil` and `DoubleUtils`, expecting 1.3. Because 1.25 is exact in binary, this pins half-up rounding rather than banker's rounding, and it keeps the two utility classes in agreement.